The small member grid on the group info page only accepts the standalone group-member entity. The group info response, however, already carries its own member list, and that list uses a role field rather than a type field. As a result, the grid cannot be fed straight from the group info data. Callers have to build a second kind of member object just to show five avatars and their role badges. The grid should take the members from the group info data directly and label them by role. Its click-listener setter should be named setItemClickListener, matching how callers wire it up.

Today GroupMemberGridAdapter holds a public list of GroupMemberBean. updateMembers clears that list and refills it, capped at five entries according to the comment. With eight members, that means five cells plus the invite cell, so getItemCount returns 6. In binding, the invite position gets the "other" background and the purple text colour. Every other position loads the avatar through GlideUtil when getAvatar is non-empty, then picks a badge. It checks for "Owner" first, then the star flag, then "VicePatriarch", "Elder" and "Member", all read from bean.getType().

The need comes from where the data actually lives. The grid sits on the group info screen, and the group info payload nests its members as GroupInfoBean.MemberBean, which exposes the role as getRole. The adapter is typed on GroupMemberBean, so the caller either converts or keeps a second fetch around. I want the adapter's element type to be GroupInfoBean.MemberBean throughout: the members field, the updateMembers parameter and the local in onBindViewHolder. The role comparisons should read getRole().

One alternative is to leave the adapter alone and map each MemberBean into a GroupMemberBean at the call site. That adds a conversion that exists only to satisfy this adapter, and it has to copy avatar, role and the star flag field by field. I would rather retype the adapter. GroupMemberBean itself stays, because ChatRoomMemberAdapter and ChatRoomMembersFragment still work with it. The role literals ("Owner", "VicePatriarch", "Elder", "Member") stay exactly as they are, on the assumption that the group info role field uses the same vocabulary. I still need to check that against the entity and a real response. I am also renaming setOnItemClickListener to setItemClickListener so the setter matches what callers use. The itemClickListener field and the OnItemClickListener interface keep their shape.

Edge cases mostly follow from the existing checks. TextUtils.equals tolerates a null role, so a member without a role simply falls past all four comparisons, the same as an unknown type today. The ordering matters and must not move. Owner is checked before the star flag, so an owner never shows the star label, and the star flag still wins over the remaining roles. MemberBean must also provide getAvatar and whatever getter the star check reads. If it names that field differently, the star branch needs adjusting rather than silently comparing the wrong thing. The five-entry cap and the invite cell are untouched.

Beyond this file, every caller of updateMembers has to pass the group info member list instead of a GroupMemberBean list. Every place that calls setOnItemClickListener on this adapter needs the new name. Any code reading adapter.members and expecting GroupMemberBean also has to change, which probably means the group info activity or fragment that owns the grid. I will search for those usages rather than assume there is only one.

A test should feed the adapter a list of GroupInfoBean.MemberBean and pin down several things. Eight members should give an item count of 6, and the last cell should be the invite cell. An entry whose role is "Owner" and which also carries the star flag should still get the owner label and the white text. Each of "VicePatriarch", "Elder" and "Member" should map to its own string resource. A null role should produce none of those labels. Finally, a listener passed to setItemClickListener should be the one stored in itemClickListener.